The web-page bottom sheet stores its header title in a public property called `title5`. The name is unclear and says nothing about what it holds, yet every screen that opens the sheet (home, about, checkout, manage booking, container, search booking) has to set it. Rename it to something that clearly describes the page title. Callers and saved-state behaviour should stay unchanged.

`CheckinOnlineFragment` keeps `url` and `title5` as public `var`s. Callers set them before showing the sheet. They are written to the Bundle under "page_url" and "page_title" in `onSaveInstanceState` and read back in `onCreate`. In `onCreateView`, `title5` goes into `tvManageBookgingtitle`, unless it is empty or the literal string "null", in which case the label is cleared. The only problem is the name. The Bundle key already calls it "page_title", so `pageTitle` fits and matches what the key says. I'm keeping the key strings as they are so saved state keeps working.

Because it's a Kotlin property, the Java callers use the generated `setTitle5`. HomeActivity, AboutActivity, ManageBookingActivity and ContainerActivity all have to switch to `setPageTitle`. CheckoutActivity and SearchBookingFragment assign the property directly and need `pageTitle`. I should search the project for any other `title5` or `setTitle5` use, including layout binding expressions, before building. There's no behaviour change to test. A compile, plus a quick check that the title still shows and survives a rotation, covers it.